The command that hands out every max-level enchantment book plus the pre-enchanted test equipment quietly loses items when the player's inventory fills. Every book and piece of gear is pushed into the inventory, and anything that does not fit simply vanishes. With this many books and tools, a fresh inventory already overflows, so the last pieces (for example the mace and clock) never arrive. Nothing should be lost. Whatever cannot fit should drop at the player's feet, so testers always receive the complete set and can still pick up the overflow.

Right now the give-all branch of the command loops over the registered enchantments and calls player.getInventory().addItem once per book, at each enchantment's max level. It then builds a long run of test items: trident, hoe, swords, pickaxes, bow with echo shards, leggings, boots, helmet, mace and clock. Each one goes in through another bare addItem. The existing comment already admits that the return value of addItem is ignored. That return value is the map of leftover stacks, so anything that does not fit is discarded without a trace.

The cause is just that ignored map. With the book count plus this much gear, the main inventory fills up before the sequence ends, so whatever comes last is lost, which is why the later items go missing. The fix is to take the leftovers from every addItem and put them in the world at the player's location with dropItemNaturally.

I will do this in one small private helper, giveOrDrop(Player, ItemStack), and replace every addItem call in the branch with it, including the one inside the book loop and the echo shard stack. One alternative is to count free slots up front, or to give fewer items. That would quietly change what testers get, and it still would not handle partial stacking correctly. Another is to collect all the stacks first and make a single addItem call. That works, but every item already has its own block guarded by a meta null check, and a one-line swap per call keeps that structure untouched. The helper also keeps the drop logic in one place rather than seventeen.

Edge cases: addItem can split a stack. If the echo shards only partly fit, the leftover map holds only the remainder, and that remainder is what gets dropped, which is correct. The map can hold more than one entry, so I iterate its values rather than assuming a single one. The echo shards remain inside the bow's null check, as the comment there says, so they still come only with the bow. The success message is unchanged. The cursor and armor slots are irrelevant here, since addItem only fills the storage contents.

The stale comment about the ignored return value has to go. I'll replace it with a short note that overflow is dropped at the player's feet. Nothing else in the command should need to change.

The test should run the give-all command on an empty player and pin down the split between inventory and ground. The existing check of 23 books stays. The inventory should be full at 36 stacks, and counting the Item entities near the player, 3 more should turn up for 39 in total. The mace and clock, which are at the end of the sequence, must be found among the combined items. Both netherite boots (double jump and shadow cloak) should be present, and the existing checks should keep passing: the trident's Meteorite level is still 3 and the echo shards still total 16. That proves the dropped stacks are real items and not just counted.